HomeActivity reads poorly. Two EventBus subscribers are both named onEventReLogin, even though one handles the camera-open event and the other handles new unread messages. The install-APK event carries a field called downloadUrl, but that field actually holds a local file path. The bottom navigation bar lookup also has a redundant cast. Clean up these names so the code says what it does. Behaviour stays the same.

Right now HomeActivity has two @Subscribe methods called onEventReLogin. One takes Events.OpenCameraEvent and hides the first-snap guide. The other takes Events.NewUnReadMsgEvent and sets the new-message badge on tab 3 when that tab isn't current. These are legal overloads, but the name is wrong for both, and anyone searching for the re-login handling will land on them. I am renaming them onEventOpenCamera and onEventNewUnReadMsg. EventBus probably matches subscribers by annotation and parameter type, not by method name, so dispatch should not change. I should still check that nothing refers to these methods by name.

The InstallNewApkEvent handler passes event.downloadUrl to new File(...). That shows the value is a filesystem path, not a URL. I am renaming the field and constructor parameter to apkPath in Events. That rename breaks every reader, so FeedFragment's setDownloadFinish call needs updating. I also need to find whatever posts the event and any other subscribers and update them. The compiler will catch any I miss.

The (AppBottomNavigationBar) cast on findViewById is redundant because findViewById is generic, so I am dropping it. A test should confirm that posting each event still reaches its handler: the camera event hides the guide, and the unread event sets the badge only when currentTabIndex isn't 3.